On the audio detail screen, if I cut a recording and then rotate the device, the screen forgets the cut. It goes back to the recording it was first opened with, and the playback part can end up doubled, with one player left over and another created. Rotating should keep whatever item the screen is showing at that moment, whether that is the original, a cut or a converted one. There should be exactly one player, and it should play that item. Otherwise people lose track of their edit and can hear or see the wrong audio.

In `AudioDetailActivity.onCreate` the screen sets the content view and then always calls `prepareInputData()`. If that returns false, it finishes. The input comes from the launching intent's "record" extra. A recreated activity still carries the original intent, so after rotation that call runs again against the original item. The view model survives rotation, though, and after a cut its `record` already holds the new item. Re-reading the intent probably replaces that value with the stale original. Any player setup inside the preparation path probably runs a second time too, while the fragment manager also restores the `PlaybackFragment` it already had. That would explain both the lost cut and the extra player.

The smallest fix is to treat a non-null `model.record.value` as proof that the screen is already set up. When it is non-null, I skip `prepareInputData()` and keep the view model's item and the restored player. When it is null, which means a fresh launch, behaviour is unchanged: a bad input still finishes the screen before any view or listener is attached. I could instead write the current item back into the intent, or save it in the instance state. Both would duplicate what the view model already keeps, and neither would stop a second player from being built. Views and listeners that are set up after this check still need a look, to confirm they read from the model rather than the intent. Process death is a separate case. There the view model is fresh, so the screen falls back to the intent, which is acceptable.

The test should run the real flow. It opens the detail screen for an inserted voice file and clicks `btn_cut`. It runs `AudioCuttingActivity` from the started request, drags and saves, and feeds the result back. It then checks that `model.record` now holds an item whose id differs from the original. The repository singleton has to be reset through its private `instance` field and the media store provider installed first, so the insert works in isolation.

After `recreate()` and idling the main looper, the test should pin down two things. The model still holds the cut item's id. The fragment manager contains exactly one `PlaybackFragment`, and the "record" argument of that fragment is the cut item. Comparing the whole list of ids against a single-element list covers both the count and the item in one assertion.